The explicit item resolver dialog no longer builds against the current fragment, dialog and feed APIs. It calls methods with unclear short names instead of the standard DialogFragment and AlertDialog.Builder ones, refers to a stock record type and date and session accessors that have moved or been renamed, and uses an outdated log tag helper. Please bring it in line with the current APIs and the rest of the stock request screens. The dialog must behave as before: same layout, same positive and negative buttons, the same validation and resolve callback, and it still closes after resolving.

Today the dialog depends on several names that do not match the APIs the rest of the module uses. It gets a context through Y0() and a3(), closes itself with A3(), and overrides a method called v2() where it wires up the positive button. It builds the AlertDialog with .w, .q, .j and .a. It imports StockRecord and casts the pending storage selection to it, sets LOG_TAG through LogTags.tag, reads the chosen date with dateController.getDate(), and fills the coupon from getSession().getCopyDetail().getDescription(). Neighbouring fragments are moving to LogTags.makeTag, setArguments, setCancelable and show as well, so this file moves with them.

I map each unclear call to its standard meaning by how it is used. The builder chain is setView, setPositiveButton, setNegativeButton and create. The parameterless call that ends the paths after the "Callback not attached" and Matrix toasts, and the positive-button handler after a resolve, is dismiss(). The override that calls super first and then calls getDialog() to reach the AlertDialog's button has to be onStart(), because the button only exists once the dialog is showing. The code comment already says this. If that override does not line up with the real lifecycle hook, the positive button keeps the empty listener given in onCreateDialog, and resolving never happens. So this mapping matters most.

For contexts I keep the split between the two accessors. Where views and the builder are constructed, in the attribute table rows and the AlertDialog, I use requireContext(), since those run while the fragment is attached and a null context should fail loudly. The toasts and the inflater use getContext(), matching the looser accessor they had before. The storage selector widget now takes and returns Stock, so the pending-storage cast changes to Stock. I drop the StockRecord import and note that Stock covers that role. The date read becomes getSelectedDate() in both places: the enter-key path that clicks the date button when no date is chosen, and the positive-button handler.

The coupon description is the one place where the data itself could shift. The copy detail seems to expose getName() now rather than getDescription(). I still need to check that getName() returns the text we want as the coupon's third argument, and not some other label. The rule stays the same: a coupon is built only when the trimmed serial is non-empty and a date is selected. Otherwise it is null, and the session lookup still throws if there is no current account.

Other files move in step. The stock request fragments switch to LogTags.makeTag and to standard fragment calls, and the DialogOwner and LotParcel imports move. Any remaining callers of LogTags.tag or of the old date and session accessors elsewhere still need a look so the build comes out clean.

A test should show the following. After onStart, pressing the positive button with a serial and a selected date calls the resolve listener once, with a CostedItem that carries a non-null coupon, and then dismisses the dialog. With a blank serial the coupon is null. With no date selected, the enter path clicks the date button instead. With no resolve listener attached, the dialog shows the "Callback not attached" toast and dismisses. A storage chosen before the dialog is created is restored into the storage input as a Stock.